The album page's ad banner should keep cycling through its pictures automatically, flipping on a timer and wrapping from the last picture back to the first. Each picture should still open its website when it has one. Right now the infinite-loop count breaks this cycling.

In infinite-loop mode, getCount in ImagePagerAdapter returns Integer.MAX_VALUE - 1, and positions are taken modulo the number of images. The existing comment says ViewFlow (an AdapterViewFlipper) computes getCount()+1 internally, and the -1 was meant to stop that from overflowing. The comment already hints at the real issue. The flipper adds a position offset to the count, not just 1. A value that close to the int limit can still wrap to a negative number, and then advancing or wrapping the displayed child probably misbehaves.

My fix is to return Integer.MAX_VALUE / 2. That is still effectively endless, and it leaves room for any position arithmetic on top of it. Trimming the -1 further would be fragile. The modulo mapping and the non-loop path that returns imageUrls.size() stay as they are.

A test should start the flipper on an activity with two ads. It should check that the displayed item goes ad.jpg, ad2.jpg, ad.jpg across 6.5-second flips. It should also check that clicking the first ad opens its website and clicking the second opens nothing.